Media item URLs for this camera model are hardcoded to the camera's fixed network address. That means the file, thumbnail and download links cannot be pointed at another host, such as a local test server standing in for the camera. The URLs should be built from the device context instead, so tests can serve and fetch them.

MediaItemV553 builds its JSON entry with "url" as the fixed camera base plus path. It derives "url_thumb_pic" from that same string by inserting ".thumb/" after "video/" and swapping the .mp4 or .MP4 suffix for .bmp. Because the base is a literal, nothing at runtime can redirect these URLs. A test rig serving a fake card on localhost can't check them with a real request.

I'll pass the base through DeviceContext.camUrl and leave the path concatenation and the thumbnail string replacements as they are. That way the ".thumb" rewrite and the suffix swap still apply. I'm not adding a separate base-URL field on the item, because the other media item classes and FileDataPool probably route their bases through the same helper, and one mapping point is better. The thumbnail replace now runs on the mapped string. If a remapped host ever contained "video/" or ".mp4", the replace would change the host as well, so that's worth keeping in mind. A test should check that both URLs start with the rig's address and actually return 200.